Several calls from GameWorld into BattleController use names that hide what they do. The routine that only advances and draws the in-flight projectile is called as if it drew effects in general. The routine that plays a weapon's hit, miss or launch sound is called as if it handled some generic event. Readers of the unit-drawing and attack-resolution code keep misreading these calls. The names should say what actually happens, with no change in behaviour.

In drawUnits, BattleController.drawEffects() is called in two places: once in the early branch when units is null, and once before the row loop after the player's row is marked. Judging from its body, that method only deals with the projectile. It checks projectileFromHero and projectilePending and sets GameWorld.projectileFlying. In resolveAttack, playEvent(weaponId, n) is called with 1 on a hit and 0 on a miss, using either GameController.weaponId or the unit's lastWeapon. BattleController calls it with 2 when a ranged attack launches, and Unit does the same. So it really picks a weapon sound by outcome.

I'm renaming these to drawProjectile and playWeaponSound rather than adding wrappers under the new names. Wrappers would leave two names for one behaviour, and the old names are exactly what confuses people. A pure rename keeps the arguments and call order the same. In the same spirit, the fifth parameter of startProjectile becomes kind, since it is assigned to projectileKind. Unit.kill's boolean becomes byHero, since resolveAttack passes true on the player's attack path. Every caller has to be updated together: GameWorld, the four launch branches in BattleController, and the ranged-launch sound in Unit. Anything else that calls the old names probably needs a project-wide search to confirm it is caught.

No logic changes, so the check is that everything compiles and that gameplay is the same. The projectile should still render both with and without units. Hit, miss and launch sounds should still fire for both the hero and units.